The shape flags interface that frames and cells implement describes things nothing in the anchor handling uses: locked, hidden, mode, style, align, direction, ratio and scale. What the position reader and the document builders actually need is the position of an anchored object on each axis: what it is relative to, the distance, whether that distance is absolute, and the reference point. Code also refers to these under two sets of names. Frames and cells should expose this position through the shared interface, with both name sets reaching the same value, so that readers and builders can work through it.

Today ShapeFlags only declares display state: locked and hidden flags, byte codes for mode, style, align and direction, and float ratio and scale. None of it describes where an anchored frame or cell sits. The position reader works from the UOF 水平/垂直 elements, and their absolute and relative children, and needs somewhere to put four things per axis: relative-to, distance, the absolute flag and the reference point. The builders need the same values. So I am replacing the interface's contents with those eight getter/setter pairs rather than keeping the old flags alongside them.

The awkward part is naming. The reader side is written in terms of relative, distance, percent and align, while other callers and CellProperties use relative-to, distance-absolute and anchor type. I make the first set the abstract methods and add the second set as default methods that delegate to them: isHorizontalDistanceAbsolute goes to isHorizontalPercent, getHorizontalRelativeTo to getHorizontalRelative, getHorizontalAnchorType to getHorizontalAlign, and the same for the vertical axis. Implementers then only write one set and both spellings stay usable. The "percent" name is misleading, since it is true for the absolute form. I record that in the doc comment instead of renaming it, because the readers already depend on it.

The edge case is an implementer that defines both spellings itself. CellProperties already has its own isHorizontalDistanceAbsolute and isVerticalDistanceAbsolute backed by their own keys. Once those are no longer the only declaration, they override the defaults. I need to check that its percent and distance-absolute accessors read the same stored value, or the two names could disagree on a cell. Its @Override annotations on the distance and distance-absolute accessors come off. Every other implementer of ShapeFlags probably needs the old flag methods dropped or left as plain methods, and the new abstract accessors added. Callers of the old mode/style/align/direction methods through this interface need a look.

Alongside this, PositionParser moves to the abstract names. The builder sets anchor type and relative-to through the alias names, so the aliases must really land in the same storage. A test should parse a 水平 element with an absolute child and check that isHorizontalPercent and isHorizontalDistanceAbsolute both report true with the parsed distance. It should do the same for a relative child with a reference point through getHorizontalAlign and getHorizontalAnchorType. It should also check that setting through one name is visible through the other, on both axes.